The page count in the level selection assumes four levels per page and hardcodes that number, even though the fragment that lays out each page keeps its own per-page value. If one is changed without the other, the pager will show the wrong number of pages. Both should follow a single definition.

Today getPageCount in MainActivity returns LEVELS_COUNT / 4 + 1, and the 4 is a bare literal. GameSelectFragment, which fills each page, has its own private LEVELS_PER_PAGE set to 4. The two agree only by coincidence. If someone changes the fragment's value, the pager would probably show too many or too few pages, some levels could become unreachable or pages could be empty, and nothing would flag it. The fix is to make the fragment's constant public and have getPageCount divide by it. I prefer this to adding a second constant in the activity because the fragment is the one that decides the layout.

The formula stays the same, including the "+1" page that is always added. By the comment, 12 levels give 4 pages and 10 give 3. A test should pin those two counts and check that the page count is derived from LEVELS_PER_PAGE. I should also grep for any other hardcoded 4 that means levels per page.